The live-room mid-tabs holder no longer compiles, so the module fails to build and nothing that depends on it can run, including the app under test. The Q&A count subscription should compile and behave as before, delivering the Q&A size on the main thread.

In LiveMidTabsHolder the subscription maps each RxEvent.OnQaNotifyEvent through flatMap into an Observable that emits notifyEvent.qaSize on the io scheduler. The lambda is cast to a Function returning ObservableSource<? extends Integer>, but Observable.create is not the last call in that expression, because subscribeOn is chained onto it. Java therefore cannot take the element type from the return target. It probably infers Object for create, and an Observable<Object> does not match the declared result, so the build stops here.

The smallest fix is an explicit type witness, Observable.<Integer>create. qaSize is then boxed into an Integer and the rest of the chain stays exactly as it is. I considered declaring the emitter's type in the lambda instead, but that is wordier. Dropping the cast is also possible, but then inference for flatMap has to be checked again. Other files probably need similar build fixes, which I still need to check. The minimum test is that the module compiles. Beyond that, a test should check that posting an OnQaNotifyEvent on the bus delivers its qaSize to the subscriber on the main thread.